When a reload of a conversation returns no messages, for example because every message was deleted or taken back, the list already on screen keeps showing them. An empty reload should drop messages the store no longer holds, so the view matches the store.

In loadMessages, a non-empty local list is only reconciled when incoming has items or mergeHistory is set. A plain reload that yields nothing skips the whole branch, so the stale-removal step never runs. That step keys on incoming.first().seq, which would throw on an empty list, and that is probably why the branch was guarded. I want the branch to run every time the local list is non-empty. The removal bound then falls back to Long.MIN_VALUE when incoming is empty. With held empty, every local message counts as no longer in the store and is removed.

After that, lastId drops to 0, so anything in gap with a positive seq is still appended. I need to confirm that gap can be empty or is computed safely when incoming is empty. The merge path already ran with empty incoming when mergeHistory was set, so it should behave as before. Tests should cover these cases. A non-empty list reloaded with empty incoming and no merge ends up empty. A non-empty incoming still trims only from its first seq onward.